In the 项目关注 (followed projects) list, scrolling to the bottom never loads a second page. That list is fetched 50 rows at a time, but the "is this page full?" check still assumes 20, so users with more than 50 followed projects cannot reach the rest. Also, clearing the search box should start paging again from page 1, and this needs a regression test.

Right now onLoadMore in Zblb_detailActivity asks for the next 项目关注 page only when list_temp.size() == 20. That list's request uses a pageSize of 50, so a full page has 50 rows and the equality never holds. Paging stops after the first page. The check should compare against 50 for 项目关注. The 盯业主 branch and the other branches keep their 20, because those requests still ask for 20. I'm keeping the exact-equality rule, where a full page means there is more and a short page means done, and only fixing the number. I'll also update the comment so it says the number follows the pageSize that was asked for. The other bug is in the text watcher. When the box is emptied it clears nameKey and, for 项目关注, clears the list and calls initView(1), but it leaves pageNo alone. After some scrolling, the next load-more would jump from a stale page. I'll reset pageNo to 1 there and update the field's doc comment to match.

For the test, I'll give a member 110 follows, open the tile, and wait for 50 rows. Calling onLoadMore should bring the count to 100. Then I'll type "x", clear the box, and expect the count back at 50. One more onLoadMore must give 100 again, which shows page 2 was requested and not page 3.